The expected ordering in the chat store batch-load test comes from a compact arithmetic expression plus a comment. It is hard to verify and only works for exactly 32 messages. The expectation should be built so it plainly mirrors the sort rule and stays correct if the batch size changes.

The test inserts 32 messages with ids b0 to b31. Each gets a created time of 100 * (i % 3 + 1), so the store should return them grouped by timestamp: the i % 3 == 0 ids first, then the i % 3 == 1 ids, then the i % 3 == 2 ids, each group in ascending id order. Today the expected string is built in the same loop that fills the batch, using i % 11 * 3 + i / 11. That produces the right sequence, but only because 32 splits into groups of 11, 11 and 10, and a reader has to lean on the comment to believe it. Changing the count or the modulus would quietly break it.

I'll keep the insertion loop unchanged and build the expected string in a separate nested loop. The outer loop walks the three timestamp groups. The inner loop steps i from that group's start by 3 while i < 32. This mirrors the created formula directly, so the comment is no longer needed. The assertion still compares against the same message order and text, so the test's intent does not change.